In TravelTcqkFragment, pull-to-refresh, the reload after the result callback and returning to the screen all empty the backing list while the RecyclerView still shows the old rows. The list should clear visibly, so the view never runs out of step with its data during reload.

In three places in TravelTcqkFragment, `datalist.clear()` runs and is followed right away by `httpFilmOrder(1)`: in `onRefresh`, in the callback branch where `StringUtil.isEmpty(result)`, and in `onResume`. The adapter is never told about the clear. Until the request comes back, `bookAdapter` keeps its old row count while its list is empty. A scroll or rebind in that window can ask for positions that no longer exist, which can lead to inconsistency crashes and stale rows. If the request fails, the old rows stay on screen.

The fix is to call `bookAdapter.notifyDataSetChanged()` right after each clear. I considered notifying only when the response arrives, but that leaves the gap in place. Swapping in a new list doesn't fit either, because the adapter holds on to this list instance. The same pattern shows up in DypFragment, TravelGmxzFragment, the cart, coupon and address screens and the others, so they get the same call. A test should refresh while a load is in flight and check that the adapter count goes to zero right away and then matches page 1.